The in-app web view currently loads plain-http content inside https pages. It should refuse such mixed content. Also, after the user leaves the screen and comes back, the page should resume its activity rather than staying paused.

In the setup, on Lollipop and later, the web view's settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. I'm switching this to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. The compatibility mode still lets some resource types through, and the intent is a clear rule. Pages that depend on http assets will lose those pieces, which is acceptable. The existing test that opens a page should assert that `getMixedContentMode()` returns `NEVER_ALLOW`.

The activity forwards no `onResume` to `webView`. If the web view is paused when the activity pauses, which I still need to check, timers and JavaScript stay stopped after the user returns. I'll override `onResume`, call `super` first, then call `webView.onResume()`. Nothing else in the activity's setup needs to change.